When fixed-length or variable-length put operations run in compatibility mode, the returned "count" cannot reflect how many records were actually written, because the compat writer keeps no record tally. The count should report the records written, matching what non-compat mode reports.

The compat handler that writes to an OutputStream (the binary, fixed-length side) walks the structured-text XML through its inner context handlers. When a record is finished it writes the bytes, either the newline or the raw content, to os. Nothing records how many records went out. The put operations now send compatibility mode through a putResultCompat path, and that path needs a number to return as "count". The handler is the only place that knows where a record ends, so it is the right place to count.

I'll add a rowCount field and increment it once per completed record, after the write block, so it counts once whichever branch writes the bytes. A plain getRowCount getter exposes it. The Writer-based classic handler gets the same treatment, incremented after the newline is written. A test should write a known number of records in compat mode and assert that the returned count equals that number. It should also check that an empty input gives zero.